The class in app.home.ui that renders composable content from one captured value, with the output picked by a variant number, is named LicenseComposables. Nothing it does relates to licences, so the name misleads anyone reading its call sites, such as loading boxes, match info rows, payment instructions and button labels. It needs an accurate name.

LicenseComposables is a Function3 that holds a captured value and a variant Int. Its doc comment calls it "Composable contents taking one captured value, selected by [variant]". Call sites pass very different things: HistoryDetailsScreen builds a "Loading..." box with variant 0, MatchRoomScreen builds info rows from the match with variant 1, and PaymentFlowContent uses variant 2 for the instructions card and variant 3 for the continue button driven by stepState. The current name says nothing about that role, which is why it reads badly. I'm renaming it to CapturedValueContent. That name describes what the class is, and it keeps the same constructor and the same variant dispatch, so behaviour stays identical. I'm not splitting it into one class per variant, because that would touch the lowered composable plumbing and go beyond a rename.

Every import and constructor call has to follow the rename. That includes the aliased import "as TabIndicatorContent" in the tabs file, where only the target of the alias changes. After that I'll search the project for any leftover LicenseComposables references. Since nothing behaves differently, compiling plus the existing UI checks should cover it. A test only needs to confirm that each variant still renders the same content.